The city screen can't search towns yet: the city manager only reads the saved favourite city and never queries the content service. Users need to type a name, see matching towns and pick one as their favourite. Searching should return an empty list when the service sends no data.

Right now CityManager holds a CityDataSource it never calls. Its only job is returning the favourite city from preferenceStorage through getSerializable, and that result is nullable. Now that the data source has searchCities, I'll add a suspend fetchCities(query) that calls it. It will treat a null data field as empty with orEmpty and map each TopicDTO to a TopicEntity through toEntity, so callers only deal with entities. Service failures still surface as the data source's ApiException, and the search view model can turn those into its error row.

The search screen also has to save the chosen town. The storage extensions now offer set and get, so I'm making preferenceStorage internal rather than private, which lets the coroutines in the app module write the favourite directly. I still need to check that internal visibility actually reaches them. A test should pin down that null data gives an empty list and that the order and mapping of the entities match the DTOs.